The widget helpers still translate their captions, apply style classes, report progress and hold the keypad preference through an older set of APIs. The new action-based menus and project windows already use the current translation and widget-kind vocabulary. The result is two parallel ways of translating UI text, and old types kept alive only for this one class. Checkbox, label, link-style button and radio captions should go through the same translation path, with the same widget kinds, as menus and menu items. Styling, progress reporting and the preference should use the current types. Visible behaviour must not change.

Today WidgetFactory calls Translator.translate with a TextKind for checkbox, label and radioButton captions, including the button it builds with a selection listener. It sets the "no-selection" class through TextStyler.setStyleClass. It declares keypadPreference as a BooleanPropDesc, and its long-based updateProgress takes a ProgressListener. Meanwhile the new Action and Menus code translates menu headers and item labels with Internationalization.translate and WidgetType.menu / WidgetType.menuItem. Action passes null as the composite. So this class is the piece that still depends on the older translation and styling entry points.

I'm switching each call to its current counterpart instead of adding an adapter. The arguments carry over one to one. Each call keeps the same caption and composite, and the kind maps by name: checkbox, label and radioButton exist under WidgetType. The style class string "no-selection" stays the same under ThemeSupport.apply, and the import moves from BooleanPropDesc to BooleanProp. A bridge that keeps Translator alive would leave the split in place and mean two sets of kind constants to maintain. Doing the rename in place keeps every caption built here consistent with the menu bar. It probably also lets the old types be removed once nothing else references them, which still needs checking across the project.

Some of this is more than a rename. updateProgress now takes a ProgressPanel, so every caller that passes a ProgressListener has to be checked and moved over. The zero-maximum branch still hands value and maximum straight to setProgress unscaled, so I keep it exactly as it is. KeypadCrPreference must now be assignable to BooleanProp, which needs a look in that class. I also need to confirm that ThemeSupport.apply has the same effect on a StyledText that TextStyler.setStyleClass had. The comment on that method depends on the selection staying hidden while the widget is unfocused.

A test should check that createCheckBox, createTextLabel and createRadioButton set text equal to Internationalization.translate for the matching WidgetType and composite. For an untranslated caption, the text should match the caption unchanged. It should also check that the styled text created with no selection still carries the "no-selection" class. Finally, updateProgress with a zero maximum should reach the panel with the raw value and maximum.